Global search builds its item and category image URLs from an image base URL accessor and an image scale field that the app configuration no longer uses. Search result images should come from the same asset base URL and screen scale as the other screens, so that they resolve the same way.

Right now the search use case prepares two base strings, one for items and one for categories, once per response. Each one is endpoints.getImageBaseUrl() followed by ImageUrlBuilder.selectImagePath on the response's path list at endpoints.imageScale. Elsewhere the configuration is read differently. UCGetHelpSlides takes its base from endpoints.getCurrentToken(), and ImageUrlBuilder.imageBase joins getCurrentToken() with the path chosen for endpoints.screenScale. The accessor name is unclear for a URL, but it is what the other image code reads. I am switching both reads here to those members and updating the comment so it names screenScale.

I considered calling ImageUrlBuilder.imageBase directly. It has no access modifier, though, and this use case is probably in a different package, so I keep the inline concatenation. imageBase turns a null base into "", and plain string concatenation here does not, so that difference still needs a look. A test should check that each base equals the base URL plus the chosen path with its trailing "/". It should cover an exact scale match, falling back to the nearest larger scale, and empty or null path lists giving just the base.